The release-question screen crashes in two places. Picking photos should show a short toast with how many were selected, but it fails. Opening the second type picker before its type list is ready also crashes. Both should just work, or do nothing, without crashing.

In the photo selection callback, `onSelect` passes `data.size()`, an int, straight to `ToastUtils.showShort`. An int overload of that helper is probably read as a string resource id rather than text. So a count like 3 is looked up as a resource, which fails or shows the wrong thing. Turning the count into text with `String.valueOf` makes the call pick the text overload and show the number. I prefer that to building a resource-backed message, which would be more than this needs.

`showTypeDialog2` loops over `list2.size()` and reads `list2.get(i).getTypeName()`. If `list2` is still null, probably because the type data has not loaded yet, that throws. I return early when `list2` is null, so tapping too soon simply does nothing. An empty list already gives an empty sheet without error.

A test should check two things. Selecting photos should toast the count as text. Calling the picker with `list2` null should not throw.